After signing in from the profile screen and coming back, the profile still shows the actions for a signed-out user until the screen is rebuilt. The profile actions should reflect the current session whenever the user returns to the screen, so people aren't offered the wrong options.

Right now CFProfileFragment creates ProfilePresenter2 in onViewCreated, wires the listeners, and calls requirePresenter().start() right there. onViewCreated only runs when the view is built. Going to the login screen and coming back usually just pauses and resumes the fragment, so start() never runs again and the actions stay whatever the session was at first draw. I'm moving the start() call into onResume, which runs on first display too, after onViewCreated. The presenter still gets set in onViewCreated, so it exists by the time onResume needs it. The listeners only look it up on click, so their order doesn't matter. Re-creating the presenter on resume would be wasteful. Restarting the one that already exists is enough.

Because start() will now run on every resume, I need to check that ProfilePresenter2.start() is safe to repeat. It should not stack up listeners or subscriptions. The session side also has to agree. When a login stores the MSISDN in CFSessionManager, PREF_HAS_LOGGED_OUT should be removed, so the presenter probably doesn't treat a fresh login as logged out. A test should open the profile signed out, resume it after a login, and assert that the signed-in actions appear. It should also check that a plain resume with no session change leaves the screen as it was.